Sharing a place whose location is missing or has a -1 coordinate is broken: GeoLink produces no links at all, and calling toString on it throws a NullPointerException. Such a place should still get usable geo: links that let a map app find it by its name, so that named places without coordinates can be shared.

Right now buildUris returns early when place.location is null or either coordinate is -1. geoUri, mapUrl and name then stay null. toString calls buildUris and then mapUrl.toString(), so it throws. The existing comment there even says so. The geo: scheme already has an answer for an unknown position: coordinates of 0,0 plus a q= query, and the map searches by the query text. So instead of bailing out I compute a located flag and use formatCoordinatesBuilder(0, 0) when it is false. That lets the rest of buildUris run exactly as it does for a real location, with the name-based query and name parts appended. I also build mapUrlString as a copy of geoString rather than formatting the same coordinates twice.

A real 0,0 location still yields URIs just as before, and the doc comment needs updating to describe the new fallback. The stale NullPointerException comment in toString goes away. A test should build a named PlaceItem with both coordinates at -1 and pin the exact strings: toString giving geo:0.000000,0.000000?q=Harbor+Cafe, and toGeoLink giving the anchor with ;name=Harbor+Cafe and the visible name.